The message storage code carries names that no longer fit what it does. The lookup that finds stored notifications by their time is still named after "rotation history". Local variables hold a `Message` or a `MainAppBean` under names like `rotationHistory`, `message` or `_Message`. Readers are misled about what these methods return. The names should describe the real data, and behaviour should stay exactly the same.

In `MsgFragment`, an incoming notification is checked against storage through `MessageDao.getRotationHistoryByTime`. That method runs a `queryForEq` on the "time" column and returns `Message` rows, or null if the query fails. The result goes into a variable called `message`, even though it is a list. Later, the loops that drop rows whose `getIsDel()` is 1 use `_Message` for each item. The DAO classes have similar leftovers. `queryId` in `MessageDao` and in `MainAppDao` names its single result `rotationHistory`. `MainAppDao.insert` and `delete` take a `MainAppBean` under the parameter name `message`. These names probably came from copying a DAO template, and I can't tell how. Either way they hide what each method handles.

I am renaming, not wrapping. I could keep `getRotationHistoryByTime` and add an alias beside it, but that leaves two names for one query. Instead I rename it to `getMessagesByTime` and update the caller in the fragment. Other callers of the old name may exist, so I still need to search the project for them. The null-or-empty check, the `setIsNew(1)` call and the "jump" branch stay as they are. A test should confirm the behaviour does not change: a notification whose time is already stored neither pops up nor raises the marker, and rows with `isDel` equal to 1 are still left out of the list.